The AVS plotting window (PS_Item_AVS) has several gaps that nothing checks. It should open and stay up when jyouken_AVS.txt is missing or empty. Cancelling any of the file dialogs (#d, #inp, point, 色区分) should leave the window running and the loaded model unchanged. When result values lie beyond the chosen colour range, every contour cell should still be filled, not left blank. On the same paper, the scale legend in the full view should sit further right than in a zoomed view. Each of these needs a regression test so it stays fixed.

The existing tests in this class drive the window through the `gui` helper. They set fields, press buttons and read back what `draw` writes as PostScript, but they only cover how ranges are worked out per row. Nothing covers start-up conditions, dialog cancellation, contour fills at the edge of the range, or where the legend goes. The fixes that go with this work are elsewhere. `Ps` now lets contour and hatch fills reach the top of an offset range. `FileRead` skips lines shorter than four characters before taking a four-character substring. `FileRead32` caps `ntime` at 2 and returns without writing Sdata-j.txt when the file is missing. So this class needs tests that pin the user-visible effects.

For start-up, I can't test "window shows" from inside the JVM that already hosts the shared `gui`. So I launch `PS_Item_AVS` as a separate process, using the current java command and classpath, in a fresh directory. I run it twice: once with no jyouken_AVS.txt, and once with an empty file. The test passes if the process is still alive after 5 seconds, meaning it did not exit. Either way I then destroy it forcibly. I redirect its output to a log and put the log in the failure message, so a crash's stack trace shows up.

For cancelled dialogs, pressing the button blocks inside the dialog. So I queue each press with `asyncExec`, wait, then post an ESC key-down and key-up through `display.post`. To prove the event loop is back, I queue a countdown latch and wait up to 10 seconds for it. I go through buttons 1, 0, 5 and 6 in turn. At the end I check that field (0,1), the model name, is unchanged, because a cancelled dialog probably returns null and must not load or clear anything. The sleeps are crude, but a native dialog gives me nothing better to wait on.

For the contour fills, I set row 12's range to 0.001–0.002. The comment says the shear strain data reach 0.004 and more, so every cell lies beyond the top of the range. I then count "fill" lines on the page titled せん断ひずみ分布図, split on showpage. The page should have 100 fills for the colour bar plus 6 for the cells, which matches the 100-step bar and the cells of the test model. Any cell whose value overshoots must still be drawn, probably clamped to the top colour, rather than dropped.

For the legend, I find the first " %! スケール(m)" comment and parse the x coordinate on the next line. I compare a full view, where the third argument of `draw` is empty, with a zoom, where it is "1". In the full view the legend should lie further right on the same paper. The comparison is only relative, because the absolute cm depend on the paper layout, and a strict greater-than is all the requirement says. I also need to import `assertFalse`, `List`, the latch and `TimeUnit`, and SWT's `SWT` and `Event`.